The lot selection screen no longer builds against the updated shared UI components and data model. Label, AetherCheckbox and StateLayout now use different parameter names, StateLayout no longer passes a tint colour into its icon slot, and LotOption no longer carries a pick id. The screen and its previews need to compile again and behave as they did before.

Right now LotItem passes the lot string to Label as title and wires selection through AetherCheckbox's onCheckChanged. LotOptionsStateEmpty feeds StateLayout an imageVector lambda that receives a tintColor and applies it to the Icon, along with title and message. The preview builds LotOption values with a pickId. The shared components and the model have since been reworked, so every one of these call sites probably fails to compile. The fix is to follow the new names: text for Label, onCheckedChange for the checkbox, and icon and subtitle for StateLayout. I also drop pickId from the preview data.

The icon slot no longer receives a colour, so I drop the tint argument and let the Icon pick up its tint from the surrounding content colour, which StateLayout probably sets. I should check this so the empty-state icon keeps its look. I could add a local tint instead, but that would go against the component's design. Behaviour stays the same: the checkbox still calls onLotSelected(item, isChecked). Any other callers that build LotOption with pickId still need a look. Previews and a UI test should confirm that toggling calls onLotSelected with the right item and that the empty state shows its title and subtitle.